In the "my orders" list, recycled rows sometimes show stale content. When an order has no cover picture, or its URL is empty, the row keeps the cover image of whichever order used that view before. For umbrella orders in a status without a total, the row keeps the previous order's total text. Each row should show only its own order's data.

The view holder's bind code in MyOrderAdapter only writes coverImage when the order has a cover picture with a non-empty URL. It then loads the image through ImageRequest with the sepia transform. Otherwise it leaves the view alone, and the comment even documents that. Likewise, for business line 3 the switch on getBusinessStatus sets totalText only for statuses 2, 3 and 4 to 7. Any other status falls through without touching it. Because RecyclerView reuses holders, whatever the last bound order put in those views stays visible. The existing comments present this as intended, but it is a recycling bug.

The direct fix is to reset each view on the branches that currently skip it. I'll clear the drawable with setImageDrawable(null) when there is no usable URL, and add a default case that sets totalText to an empty string. I'll update both comments to match. I'd rather do this inline than reset everything at the top of bind, because that would blank views that are about to be filled anyway. The non-umbrella else branch still needs a look to confirm it always sets totalText. A test should bind a holder with a cover order, then rebind it with a coverless order and an umbrella order in an unhandled status, and check that the image and text are empty.